When a tenure such as "12 (7.25%)" is picked on the fixed deposit screen, the whole displayed label is saved as the tenure and also shows up in the rate field. The form should keep only the tenure key, and the rate field should show that tenure's rate.

Right now the callback's default branch takes the selected text and writes the same string, sequence.toString(), into two places: getTenureRate() and getFixDepositField().setTenure(). The comment says this keeps the two equal on purpose. But the picker shows each tenure as a key followed by its rate in parentheses. So the form ends up storing the whole label as the tenure, and the rate LiveData gets the label too, not a rate. Any request built from fixDepositField would probably carry the wrong tenure value.

My plan is to take the text before the first space as the tenure key and store only that in the form. For the rate field, I'll look the key up in getTenureRateHashMap() and post that value. I prefer the lookup to parsing the digits out of the parentheses, because the map is the data the options come from. If the key is missing from the map, the rate becomes null, and I need to check how the rate field handles a null. Text with no space works fine, since split(" ")[0] returns the whole string. A test should pin down that selecting "12 (7.25%)" stores "12" and posts the map's rate for "12".